The device-connection tests in ListDeviceActivityTest wait on a condition that does not reliably mark the end of the flow. The Roku test waits for a scenario result and a connected device. The Garralia pairing test waits for a scenario result. These tests should wait for the activity to actually finish before they assert the result, so they pass consistently. The pairing test also has a nullable `findViewById` call that should be handled explicitly.

Right now both connection tests call `awaitMain` with a condition built on `scenario.result != null`. The Roku test also checks `CastManager.connectedDevice != null`. Polling `scenario.result` probably isn't a good "done" signal. Reading the result while the activity is still running may block, throw, or return before `setResult` has happened. So the wait can end early or misbehave, and the `RESULT_OK` assertions that follow become flaky. The real end of the flow is the activity calling finish. Waiting on `activity!!.isFinishing` ties the wait to that event, and only after it do I read `scenario.result.resultCode`. The later assertions on `CastManager.connectedDevice` and `isRoku()` / `isGarralia` still check state once the activity is finishing, so dropping the device check from the wait condition loses no coverage.

In the Garralia test, `dialog.findViewById<EditText>(R.id.ip_address)` on an `AlertDialog` returns a nullable view. I add `!!` so the test fails clearly at that call if the field is missing. Nothing outside this test file needs to change.